Content callbacks such as ButtonContent are typed against a project-local two-argument callback interface. Kotlin/Compose code that expects a standard two-argument function type cannot accept them directly. They should implement Kotlin's standard two-argument function type so they can be passed anywhere Compose takes a content lambda.

ButtonContent is a set of shared constants such as DELETE_TITLE, DELETE_MESSAGE and DELETE_ICON, picked by a variant index. It currently implements Callback2 from a local functions package. That interface is not Kotlin's function type. APIs that take a Kotlin two-argument function would need an adapter or a cast that fails at runtime. I'll switch the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object> and replace the import. Generic Object parameters keep the erased signature that callers already use, with the composer and changed flags passed as Object.

I should check that the method ButtonContent overrides is named invoke. CategoryContent had a differently named method that needs renaming, and a method that keeps its old name would not satisfy Function2. The same migration covers the other content lambdas and the suspend blocks. A test should check that each constant is a Function2 and that invoke still returns Unit for every variant.